GET requests in the client go through several differently named entry points on ApiClient. The fans club controller uses `get3`, other screens use `get3`, and at least one uses `request`. The names say nothing about how the calls differ, so callers cannot tell which one to pick. GET calls should go through a single plain `ApiClient.get` so the call sites read the same everywhere and the API is easier to keep up.

Today the fans club controller loads three things with `ApiClient.get3`: the join dialog data from `/v2/yfans/%d` with the room id, the rank query on `/v2/yfans/rank` (which passes "start" 0 and "recordnum" 1 among its params), and the task details from `/v2/yfans/%d/details`. Each call subscribes a `ResponseObserver` and treats `code == 0` as success before reading the data. The same `get3` pattern appears in the pay, avatar frame, room, PK, exhibition and task screens, and one fragment calls `ApiClient.request` for what is a GET. I am moving all of these onto `ApiClient.get` rather than keeping `get3` as the primary name, because one clear verb is easier to find and reason about than a numbered variant.

The call sites keep their URL, params map and observer unchanged, so success handling stays as it is. The thing to check is that `get` really does what `get3` did: same base host, headers, query encoding of the params map, and same mapping to `code`/`BaseResponse`. If it does not, these screens could quietly start failing. Call sites I have not touched still need a look, and so does what becomes of `get3` and `request`. A test should show that a `get` call sends the same query and passes the same code and data to `onResponseFinish` as `get3` did.